The home screen's Play & Win carousel widget no longer builds against the rest of the app. Its adapter, its snap helper and the parameter map it hands to the view model's load call no longer match what the adapters, the snap-helper library and the view models now expose. The sibling home widgets (banners, coffee stories, categories, total savings, banner v2) have the same drift. The home screen has to compile and behave as before: horizontal carousels that snap, page indicators that stay in step with their rows, and each widget requesting its data by its type.

Today this fragment builds a horizontal RecyclerView. It gives it a `PlayAndWinAdapter` and attaches a snap helper created as `b_2(8388611)`, imported from the gravitysnaphelper package. It is unclear what `b_2` is meant to be. The value 8388611 is probably the start gravity. The fragment also registers the page indicator's data observer by casting the list's adapter back to `PlayAndWinAdapter`. `loadWidget` builds a `HashMap<String, String>` with `type = "play_win_widget"` and passes it to `vm.load`.

None of these references lines up with the current codebase. The carousel's adapter is now `CampaignRewardAdapter`. The library's real snap helper class is `GravitySnapHelper`. The view models' load entry points probably take `HashMap<String, Any>` now. Kotlin generics are invariant, so a `HashMap<String, String>` will not be accepted there even though every value is a String. I could add String-typed overloads in the view models, or leave the old adapter name as an alias. But every other home widget needs the same fix, so it is cleaner to make each call site match the new types directly. Here that means changing the field type, the constructor call, the cast before `registerAdapterDataObserver`, the snap helper construction and the map's declared type. The gravity argument stays the same, so snapping behaviour does not change.

The cast must name the same class the field uses. If it does not, the indicator registration fails at runtime with a ClassCastException instead of at compile time. The cast runs before `loadWidget` calls `showShimmerAdapter`, so it still sees the real adapter. Switching the map to `Any` values leaves the request contents unchanged: `type` is still the string "play_win_widget".

The sibling fragments need the same treatment. The banners widget moves to `BannerAdapter`, with a click listener whose view and row parameters are nullable. Coffee stories uses `shimmerList` and passes a mutable list. The categories, total savings, banners and banner v2 widgets switch to `HashMap<String, Any>`, and all but banner v2 call the renamed `HomeActivity` tab selectors. A test should check four things: the fragment attaches a `CampaignRewardAdapter` with the indicator observer registered, a `GravitySnapHelper` is attached to the list, `vm.load` receives a map whose `type` is "play_win_widget", and the whole home module compiles.